The gesture interpreter is hard to read because several names say something different from what the code does. The method that checks for two-finger cursor movement sounds like a yes/no question but returns a gesture command. The map of digit keys to their alternate keys is called a list. Loop variables named as deltas actually hold X positions. A variable called "next" key is really the last key. I want these names to match their meaning, with gesture behaviour left exactly as it is, so the gesture and swipe-typing logic is easier to review and less likely to be misread.

Today `interpretGesturePoints` first calls a private `isCursorMovement()` and returns its result if it is not `NO_GESTURE`. That method returns a `GestureCommand`, not a boolean, and it builds the cursor command from the first unconsumed point. A reader expects an `is…` method to answer yes or no, so I am renaming it `interpretCursorMovement`, which says that it works out a command. The parameter `keyList` is a `Map<Integer, List<MiKey>>` that `expandNumericKeys` looks up by a digit key code to get the keys behind it and pick a prime key. It is neither a list nor a flat key set, so `frontToBackKeyMap` describes it better. I am renaming it in `interpretGesturePoints`, `determineGestureCommand` and `expandNumericKeys` so the name stays the same all the way down.

The two-finger X check has the most misleading names. `deltaX` and `deltaX2` hold the current sample's absolute X. `initialDeltaX` and `initialDeltaX2` start at the X of the point at `mPointsConsumed` and then hold the previous sample. Each step adds current minus previous, so the sums telescope to last X minus start X, as the comment above the loop already says. Calling them `x`, `x2`, `previousX` and `previousX2` makes the code read like that comment. The arithmetic, the loop bounds and the 50 threshold stay unchanged.

In `determineGestureCommand`, `keyCode` is declared near the top but only assigned after the point list has been expanded or trimmed. It holds the first point's code, and `nextKey` holds the last point's code. I am renaming them `firstKeyCode` and `lastKeyCode`. One subtlety is that `startKey` and `lastKey` already exist and are read before `expandNumericKeys` or `removeNonAlphabeticKeysFromMiddle` change the list, so the two pairs can differ. I am keeping both pairs rather than merging them, because the later checks must see the modified list. The `Code` suffix keeps the two pairs apart.

I considered bigger cleanups the code invites. I could make the cursor check return a boolean and build the command separately, or replace the summing loop with a single last-minus-first subtraction. Both would change structure, and the second would drop the step-by-step form that the existing comment documents, along with its assumption that the two point lists have equal size. This work is only about naming, so I am leaving behaviour and control flow alone.

Renaming private methods and a parameter does not affect callers, since Java parameters are positional. I still need to grep for comments or log strings that mention the old names. `GestureManager` has its own private `isCursorMovement` check for two fingers tracked in step, and it is getting the same rename, so the term is consistent across the gesture code. The same pass also tidies names in `SoftKeyboard`, `MiniKeyboardWindow` and the trail drawing, and none of those affects this class.

Because nothing should change in behaviour, tests should confirm that things stay the same. Two fingers moving horizontally with net shifts no more than 50 apart should still produce the cursor command. A swipe from a letter ending on `,`, `.`, `?` or `!` should still give `SWIPE_TYPING_WITH_LAST_PUNCT`. A trailing key that is neither a letter nor one of those marks should still be dropped. Digits should still be expanded through the map in the paid version when back keys are enabled. Existing tests should pass without edits.